The promotions list screen lacks several of the pieces it needs. There is no header image across the top, no paragraph explaining second-chance entries, no loading indicator while promotions load, and no "recent promotions" heading. When a section has nothing in it, the user gets no useful next step, such as a link to browse games or open the ticket scanner. The screen also needs a consistent "view details" label on each row. Without these pieces the list looks bare and gives users no clear way forward when there are no promotions.

Today this file has the preview functions and `PromotionListRow`, which renders one `ActivePromotion` and calls `navToEntry` with a string when tapped. Anything around the rows is missing: a header, an explanatory paragraph, a loading placeholder, a title for the recent section, empty-state content and the deep links offered when nothing is available. I want each of these as its own small composable, so that the list builder can emit one item per section slot without inlining layout code.

The header takes a drawable resource id as an `Int` and a `Dp` corner radius. That lets the caller choose the artwork and the rounding and keeps this function generic. I render it with `Image` and `painterResource`, filling the width with `ContentScale.FillWidth`, padding by 8.dp, then clipping to a `RoundedCornerShape`. The order matters. Because padding comes before the clip, the rounding applies to the image inside the padding, which is what I want. The header is decorative, so its content description is null.

The text pieces use the shared typography. The second-chance paragraph uses `TypographyValvaVikCommon.paragraph` and the recent title uses `headerTwo`. Both get horizontal 16.dp and vertical 8.dp padding so they line up with the rows. For the loading slot I reuse the common `LoadingState` at full width, the same indicator `AsyncImageWithLoadingState` shows. The two empty slots delegate to the existing `NoPromotionsState`, passing `PromotionSection.AVAILABLE` or `PromotionSection.RECENT` along with the `openDeepLink` callback. That keeps the empty-state layout in one place. The active and recent item wrappers take a `PromotionListState` and an index and forward the matching element to `PromotionListRow`. The caller must keep the index inside `activePromotions` or `recentPromotions`. An out-of-range index will throw, so the list builder should size those item ranges from the same lists.

The links for the empty state are two shared `TextButton`s, one for games and one for the scanner. I could hard-code URIs, but building each one with `getFullDeeplink` from `DeepLinkDestinations.GAMES.value` and `SCANNER.value` keeps the scheme and host in one place. The function emits both buttons with no container of its own, so how they are arranged depends on where it is called. `NoPromotionsState` probably lays them out, and that still needs a look. The "view details" label is a bare `Text` so the row's button can use it as content.

These helpers are private and named in lower camel case, which departs from the usual Compose naming. The second-chance one also has an odd spelling, and I should probably tidy that. I need to confirm that the string resources exist: `second_chance_text`, `recent_promotions_title`, `promotion_link_games`, `promotion_link_scanner` and `promotion_view_details`. I also need the new imports for `Image`, `painterResource`, `Dp`, `LoadingState`, `TextButton` and the deep-link utilities. The screen's list code still has to be wired to call these pieces.

A Compose UI test should check the following. The title and paragraph show their strings. Tapping each link calls `openDeepLink` with the full deep link for games or the scanner. The item wrappers render the promotion at the given index from the matching list. The empty slots show the empty state for the correct section.